The eraser state that MainActivity shares with PaintView lives in static fields named e, m and up, and PaintView draws its eraser overlay through a method called oncall using paints named cp and cm. None of these names says what it holds. A reader has to follow each seekbar listener and draw call to learn that they are the eraser width, the offset between finger and stroke, and whether the cursor shows. Please give them descriptive names so the eraser code reads clearly. Behaviour must stay the same.

Right now MainActivity keeps three statics that PaintView reads directly. e is set by the eraser-width seekbar to 10 + progress*50/100 and used as the stroke width and as the red circle's diameter. m is set by the movement seekbar to 10 + progress*250/100 and subtracted from the touch y so the stroke lands above the finger. up is set true when the eraser button is pressed and false before the edited image is captured, and PaintView.oncall checks it before drawing the two circles. The code works. The only problem is that the single-letter names and "oncall" hide what they mean, and existing comments have to explain them.

I'll rename them to eraserSize, movementSize and cursorVisible. I'll rename oncall to drawCursor, and cp and cm to eraserCirclePaint and fingerMarkPaint, because that is what the red and blue circles are. I considered moving the state into PaintView or passing it through accessors, but that would change how the two classes are connected. Here I want a pure rename, so the statics stay static. The mapping arithmetic, the initial values of 20 and 130, and the order of the done-editing sequence stay exactly as they are. That sequence clears the flag, calls drawCursor(null), then captures the view.

Every reference has to change together. That covers the seekbar listeners, the eraser-button and done branches, the PaintView constructor and onTouch, onDraw's call, and the comment in onTouch that mentions MainActivity.m and oncall. The instrumented test also reads MainActivity.m to place its drag, so it moves to movementSize. The existing test should keep passing unchanged in behaviour, and a successful compile confirms no reference was missed.